Recomposing parts of the scan tools screen crashes. When Compose restarts a scope for ToolsScreen, ToolCategorySection, ToolRow, ToolItem or TopHeader, the restart callback never reaches the composable. It calls itself until the stack overflows. These scopes restart on ordinary state changes, so any update to the tools list, a category, a row, an item or the header can take down the fragment. Restarting must redraw the right composable with the same arguments. A separate, smaller wish: the card colour and elevation calls carry a redundant "| 0" on the flags, which makes them harder to read. The computed values must stay the same.

Each restart scope in this fragment is an anonymous two-argument function object. Its generic entry point casts the first argument to Composer, unboxes the second to an int, and calls invoke with those. The typed method that does the work is named a, though, not invoke. No invoke(Composer, int) exists, so Java boxes the int and picks the generic invoke(Object, Object) again. The call compiles but loops until StackOverflowError, and the body in a, which calls ToolsScreen, ToolCategorySection, ToolRow, ToolItem or TopHeader on nextComposer, is never run. The fix is to name the typed method invoke so the overload resolves to it. I prefer that to pointing the bridge at a: invoke is the name the bridge already calls.

I need to check every restart lambda in the file, not just the first I find. There are five. The key selector class for category items uses the same naming, a typed a(int), but its generic invoke already calls a, so it does not loop. I'll rename it too, and its int overload resolves cleanly against invoke(Object). Any other anonymous Function classes that still use a as the typed method probably need a look.

The flag changes are cosmetic. "(defaultsFlags | 0) << 18 | 6" and "defaultsFlags << 18 | 6" give the same int, and likewise for the shift by 12, so the cardElevation and cardColors calls get the same values. MenuFragment has the same pattern and should be cleaned the same way. A test should force recomposition of each of the five composables, for example by changing state that its scope reads. It should check that the call returns, does not recurse, and redraws with the original arguments. The key selector test should return the selector's key for an index inside the range.